The effect item strip in the picture preview should work like the category strip and the fragment that hosts both. At the moment the item adapter builds on the old base adapter, calls the image loader's file-URI helper through an unclear one-letter method, and exposes its analytics source as setSource. That leaves it out of step with its siblings. Bring it in line with the selectable adapter base and the readable names used elsewhere.

PicturePreviewEffectItemAdapter extends BaseRecyclerAdapter and builds each thumbnail URL with ImageDownloader.Scheme.FILE.d(effect.getCacheFilePath(context)). The name `d` says nothing about what the call does. It also stores a source string through setSource, which the adapter probably passes to EventLogger. The category adapter beside it is moving to SelectableAdapter, FILE.wrap and setSourceTag. PicturePreviewFragment already imports SelectableAdapter and holds both adapters. If only the category adapter moves, the two strips drift apart, and callers have to remember two method names for the same idea.

So I am switching the base class and the import to SelectableAdapter and replacing `.d(...)` with `.wrap(...)`, which should produce the same file URI. I am also renaming setSource to setSourceTag. The field itself keeps its name. A rename is cleaner than keeping both methods, because an overload would only keep the inconsistency alive. Still to check: every caller of setSource on this adapter, most likely in PicturePreviewFragment, must move to the new name. I also need to confirm that SelectableAdapter provides what this class relies on, namely the data accessors and whatever selection state the bind code reads. A test should pin that an item's thumbnail URL is the file-scheme form of its cache path, and that the tag given to setSourceTag is the one passed to logging.